The camera-switch button handler pokes the camera view's internal flag `m` directly and queues an unclearly named runnable on the GL thread to flip between front and back cameras. That is fragile and hard to read. The button should just ask the camera view to switch cameras, with the same behaviour.

Right now the switch handler in CameraButtonListener logs the "analog_camera_switch" event, gets `mainBinding.cameraView`, and toggles `cameraRecordGLSurfaceView.m` on the UI thread. It then calls `queueEvent(new j9.a_2(view))` so the rest of the switch runs on the render thread. The listener therefore depends on what a bare field means and on a helper class with an unclear name. Anything else that wants to switch cameras would have to repeat both steps in the same order. Related code, such as the autofocus and touch-focus handlers, is also moving from raw camera internals to methods on the view.

I plan to call a single `switchCamera()` method on the view, with the flip and the render-thread queueing moved inside it. I am not keeping an accessor for `m` in the listener, because the listener would still know about threading and ordering. The try/catch stays as it is, which prints and swallows any exception. So do the null check on `mainBinding` and the throw on an uninitialized binding. I still need to confirm that `switchCamera()` keeps the facing flip on the calling thread and queues the follow-up work. A test should check that one press toggles the facing once and that the camera reopens on the GL thread.